When a user who must reset their password submits a new one and the server refuses it (for example, the account no longer exists), the app should stay on the sign-in screen. The reset dialog should stay open, the server's message should be shown, and the user should remain signed out. Today this case has no test, so a regression could let the user in.

The account tests already cover a successful forced reset, where the user row's must_reset ends up as "0". There is no check of what happens when the reset call fails. I want a case that pins down the failure path. Peter signs in with his old password and gets the reset dialog. Before he submits, I remove his row from the server's users table, inside a block synchronized on the server so the fake server isn't read mid-change. Then I fill both password fields with the same value and press continue. Filling both the same rules out a local mismatch, so the refusal has to come from the server.

The test waits for the "Account not found" toast. I'm inferring that this is the text the server gives, and I still need to check it. After the toast, the test asserts three things. The reset dialog is still showing. No next activity was started from LoginActivity. UserPreferences reports that no user is logged in.

If the login flow stores the session before the reset finishes, this test should catch it. This is probably the bug it guards against, but the login code still needs a look to be sure.